The document properties dialog reports its cancelled state backwards. Pressing OK marks it cancelled, while Cancel, Escape and closing the window do not. Callers that check this state act on the wrong outcome. The flag should be set only when the user backs out. Separately, the size shown for files over the int range is wrong and should be correct.

Right now `onOk` sets `cancelled = true` and `onCancel` only calls `stopWorkerAndClose`. The doc comment even documents that inverted contract. The `WINDOW_CLOSING` branch of `processEvent` interrupts the worker but never touches `cancelled`. I'll move the assignment from `onOk` into `onCancel` and also set it on `WINDOW_CLOSING`, then rewrite the comment to match. I don't want to flip the meaning at the reading side, because every caller would then have to be re-checked. Escape probably routes through `onCancel`, but that still needs a look. `sizeOf` casts `file.length()` to int, which wraps for large files. I'll return long and make the local `bytes` long too. The formatting code after the `bytes > 0` check needs a look to confirm it accepts a long.

The test reaches this state through the facade's `isBusy`, which probably mirrors `cancelled`. Its three expectations get inverted. It should pin down false after OK and true after Cancel or Escape. It should also keep checking that after Escape the worker is no longer alive.